Calling toString() on a MediaBuffer that was built without a BufferInfo throws a NullPointerException. Such buffers should print normally, with the bufferInfo field shown as null, so logging or debugging them no longer crashes.

Right now toString() chains the fields into CommonUtils.builder("MediaBuffer") and reads bufferInfo.offset, size, presentationTimeUs and flags directly. The comment even notes there is no null check. So any MediaBuffer built without a BufferInfo throws as soon as it is logged. I could wrap the four appends in a branch, but that splits the builder chain awkwardly. Instead I compute the bufferInfo fragment first into a local string. When bufferInfo is null, it is "null" plus the closing bracket. Otherwise it keeps the same offset/size/pts/flags layout ending in "]]". I then append that one string. The output for buffers that have a BufferInfo stays exactly as it was.

The closing brackets need care. The outer "]" of the MediaBuffer block has to appear in both branches, which is why the null case ends in "null]". I should also update the stale comment. A test should check that toString() on a buffer without a BufferInfo ends with "bufferInfo:null]". It should also check that a buffer with a BufferInfo still prints the same string as before.